Failed requests are retried after a pause, but each screen builds its own delayed retry. The registration code uses the main looper, the fragments use a plain Handler, and the delay constant lives in the registration utility. Retrying after a failure should work the same way everywhere and be defined in one place.

Right now ServerUtility owns RETRY_DELAY_MS, and its register failure callback posts a Runnable on a Handler bound to Looper.getMainLooper(). SizesTab and CompanyList post their retries on a Handler() made with no looper, and they import ServerUtility only to reach the constant. That makes the fragments depend on a registration class for nothing, and the looper choice differs between callers. Every failure callback is an anonymous CustomResponseHandler, so that base class is the natural home. I'll move the constant there and add a protected helper that always posts to the main looper after the delay.

The callers keep their own Runnable bodies, and the fragments keep their isAdded() guard before calling load(). The constant stays public because MainTest idles the scheduler for that long, so the test imports have to point at CustomResponseHandler. That test should still confirm that one failed request happens, then the retry succeeds once the delay has passed.